The event client keeps one queue and one pair of sending threads shared by every instance, but nothing checks how that sharing behaves. Today, when any one instance is destroyed, the shared sender is stopped for all of them, so an application that creates a second client and lets it go silently stops delivering events. Logging from several threads at once may also lose or duplicate events. I want tests showing that destroying another instance leaves logging working, and that events logged concurrently are each delivered exactly once.

Right now the test class covers one instance, kapi, against a local server that records each post in the posts queue. The long batching test builds its expected query string in a local variable and passes it to nextBatch twice. KApi keeps myEventObjQueue, myEventThread and mySingleEventThread as static fields. The companion change counts live instances in myInstanceCount, so destroy() returns early unless the last one is going, and only then sends what is queued and interrupts the thread. I need tests that pin both of these down, and I move the query string into a QUERY constant so the new tests can share it.

The first test builds a second KApi against the same server and calls its finalize() directly, which leads into destroy(). Calling finalize() from the test probably relies on the test sitting in the same package as KApi. Then I check that kapi can still log a logout, that sendAll() returns true, and that exactly one event comes back in the next batch. Before the counter, this would interrupt the shared thread and the batch would never arrive. There is an edge case I have to guard. If the destroyed instance became unreachable, the collector could call finalize() a second time and decrement the count again, which could shut things down for kapi in a later test. So I keep it in a static field, destroyed, for the life of the class. That is also the reason the field has a comment.

The second test starts four threads, each with its own account name, and each logs 300 logouts with the loop index as the character id. After joining them I call sendAll() and keep reading batches until I have collected 1200 distinct account/character pairs. If any pair turns up twice, the assertion on Set.add fails, and that catches duplicates. A lost event shows up as a missing pair, so nextBatch keeps waiting; how that ends depends on nextBatch's own timeout behaviour, which I should confirm. I key on both fields rather than only counting events so that a corrupted or repeated entry cannot hide behind a correct total.

The shared queue is a plain LinkedList. Construction and destroy now lock on KApi.class, but the logging and sendAll paths still need a look to make sure they take that same lock. Otherwise this test could fail intermittently, which is exactly what it is meant to expose. The batch size per post also decides how many nextBatch calls are needed, so I loop on the set's size rather than assume a count.

The other changes also affect these tests. The password is now URL-encoded, but "pwd" encodes to itself, so QUERY still matches. LazyProcessingThread now drains its queue after an interrupt, and destroy() calls sendAll() first, so events queued before the last instance goes are still posted. That behaviour could deserve its own test later. Tests run against the explicit URL, so the new default host and the kapi.url property do not affect them.